Starting playback in CustomPlayer can misbehave or crash because the result of accessing the stream is handled on a background thread. The code that reacts to the resolved stream should run on the Android main thread so player and UI work happens where it must.

In startPlayback, streamAccessDisposable subscribes to streamingContentType.accessStream() with subscribeOn(Schedulers.newThread()). Nothing switches threads after that, so the subscribe callback, which receives resource and e, casts to StreamingContentTypeTv and goes on to use the resource, also runs on that new thread. The rest of that callback probably touches the player or views. Android players and views generally have to be used from the main looper, so this is likely where the failures come from.

I keep the upstream work on a new thread and put observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe, using the same optional chaining as the existing calls. Wrapping the body in a handler post would also work, but it would not follow the RxJava chain already in use. I still need to confirm that the RxAndroid import is present. Because of the thread hop, the callback can now run after the player is released, so I should check that the disposable is disposed on teardown. A test should verify that the callback runs on the main looper.